When a y-axis scale label is wider than the side padding, the chart widens that padding, but the columns are spaced using the old padding until the next redraw. On the first draw, or whenever the widest label grows, columns can overlap the labels. Columns should fit the widened padding on the same draw.

In onDraw I compute yPortionHeight and then xPortionHeight from getWidth() minus graphViewPaddingLeft and graphViewPaddingRight. Only after that do I call drawYScaleLine. When yScaleTextAlignParentRight is set and yScaleTitleWidth exceeds graphViewPaddingRight, drawYScaleLine raises graphViewPaddingRight to the label width. The column spacing has already been captured as a local, so this frame lays out columns against the narrower padding. The existing comment in drawYScaleLine even admits the new padding only counts from the next draw.

The fix is to call drawYScaleLine before computing xPortionHeight. I can do this because the y scale only needs yPortionHeight and does not depend on the x spacing. I prefer this to precomputing label widths separately, since that would duplicate the measuring logic. I'll rewrite the comment so it no longer talks about a next-draw delay. The sibling views (the varied view, ColumnStatisticsView1, and RangeView) have the same ordering and need the same change. A test should check that, with a wide right-aligned label on the first draw, the last column ends at the widened right padding.